The icon loading and caching code calls the logging library and the image loading library through short, unclear names such as `k.a.a_2.a(...).b(...)` and `com.bumptech.glide.g_2.b(...)`. Nobody reading these calls can tell what they do: that they log an error under the "IconDataStore" tag, or that they start a Glide request. We want these calls written with the libraries' real, readable class and method names (Timber and Glide), to match the rest of the app. Logging and loading must behave exactly as they do now.

In every failure path of this class, the code logs through `k.a.a_2.a("IconDataStore").b(...)`. These paths are the two file copies guarded by `IOException`, the stream error callback, the null-bitmap branch, and both Glide loaders. To match the new names I compare other call sites. There, a tagged `.b(throwable)` is the error-level call, a tagged single-argument `.a(...)` is debug, and `a_2.a_3` is the Tree base class. So each tagged `.b(e)` here becomes `timber.log.Timber.tag("IconDataStore").e(e)`. The level stays at error and the tag stays the same. The static image-loading entry point `g_2` becomes `Glide`.

The class writes these names fully qualified and inline instead of importing them. I keep that style so the edit stays small and local. I change only the logger call and the Glide entry class. The chained request calls (`.a(url)`, `.j()`, `.c(iconSizePx, iconSizePx)`, `.get()`) and the `b(context)` call on `Glide` stay as they are. Giving those readable names is a separate change and still needs a look. Everything around the logging stays the same: the `crashReporter.setCustomKey("url", url)` and `recordException` calls, `emitter.onError(error)`, the `NullPointerException` messages, and the null return after a failed load.

This has to happen across the project at once, not in this file alone. `CrashlyticsTree` extends the Tree base, and `ErrorHandlerFunction` takes a Tree. Those, along with the other call sites, must resolve to the same Timber types so the planted trees still receive these logs. For a test, I would plant a recording tree, make `loadFromUrl` or the file-based loader throw, and check three things. There should be exactly one error-priority entry tagged "IconDataStore" that carries the exception, `recordException` should still be called, and the method should return null.